In RoadAssistanceActivity's gotoShowMapActivity, the two street-address parts read from the location JSON are held in variables with generic names (str1, str2). They say nothing about what they hold, which makes the address-building code harder to read and review. The names should say which street line each one holds. Behaviour should stay exactly the same: this is a readability cleanup only.

gotoShowMapActivity reads StreetAddress1, StreetAddress2, City and State from the "Address" object with optString inside a try/catch for JSONException. It then appends each street value to a StringBuffer when it is non-null, non-empty and not the literal "null". The first street line is appended as is, and the second is appended after a space. City and state already have descriptive names, but the street values are called str1 and str2. A reader has to trace back to the optString keys to learn what they are. I'm renaming them to street1 and street2, which matches the key names and sits next to city and state without a wider restructure.

The rename has to cover every use: the declarations, the two assignments, and each of the three checks and the append in both conditional blocks. Missing one would either fail to compile or, if a stale name were still in scope, quietly use the wrong value. Nothing else in the method should change. The null and "null" guards, the spacing rule, the try/catch and whatever comes after the street handling stay as they are, so output must be identical. A test should pin down the assembled string for three cases: both street lines present, only the first present, and a second line given as "null".